In TemplateTitleHelper, the merge function passed to Collectors.toMap names its second parameter `V2` with a capital letter, next to a lowercase `v1`. That breaks Java naming conventions and makes the lambda look like it refers to a type or constant. It happens in two places. Both should read consistently, without any change in behaviour, as part of a wider naming cleanup.

In two places this helper builds a map keyed by TemplateTitleLangCoreDto::getNumberString, with the item itself as the value. When keys collide, the first one wins through a merge lambda written `(v1, V2) -> v1`. One is in the method that collects the DTOs that need saving across areaSettingList. The other is in the return statement that turns the query result into a map keyed by title number. The capital `V2` is only a parameter name. It never takes part in the result, so renaming it to `v2` changes nothing about which duplicate is kept. The first value still wins in both spots.

I'm keeping the lambda form rather than switching to something like BinaryOperator's helpers. That keeps the edit minimal and makes it obvious that behaviour is the same. The same cleanup is also renaming unclear locals in other classes. Other toMap calls across the project probably use this same capitalised pattern and are worth a search. No new test is really needed. Any existing test where duplicate title numbers map to the first DTO should keep passing unchanged.